The attachments test for Job 13 sends a photo and a movie picked from the device's library, and checks that each one reaches the partner as a message. It does not cover the camera route. Taking a photo from the conversation's media button and sending it through the trim screen is a separate path with its own intent and its own way of handing back the file, and no test exercises it today. The test should also prove that a camera shot arrives as a photo message, so that the whole of Job 13 is pinned down.

Right now the test opens a conversation and attaches two things from the library. First a photo: it answers the picker with a file and goes through PhotoTrimActivity. Then a movie, which goes through the preview screen. After each one it waits for the message list in MessagesRoutes to grow and checks that the newest entry carries a photo or a movie. A private helper, pick, does two jobs at once. It polls the ShadowActivity until the screen has started an activity for result, then answers that request with a data Uri pointing at the chosen file. The camera does not fit that shape. It receives no data Uri. It writes its shot to the location the app passes in MediaStore.EXTRA_OUTPUT, and the result it returns carries no data intent.

So I split pick in two. A new helper, asked, only waits for the pending intent and returns it. pick then becomes a call to asked followed by receiveResult with the file Uri and a settle. The camera step can then call asked, assert that the action is MediaStore.ACTION_IMAGE_CAPTURE, and act as the camera app would. It opens an output stream on the EXTRA_OUTPUT Uri through the content resolver and copies the bytes of the same photo file the library step used. After that it delivers RESULT_OK with a null intent. That is more faithful than handing back a data Uri: an app that wrongly read the result's data would fail here, as it would on a real device.

The camera needs its permission, so I grant Manifest.permission.CAMERA on the application's shadow before clicking fragment_messagedetail_btn_take_media. Then I tap the take-shot entry by its string, string_take_shot_photo. From there the flow matches the library photo. The test follows PhotoTrimActivity, lets it settle, presses the header's right button, waits for trim to finish, goes back to the detail screen, and waits until the list holds four messages with a non-empty photo on the last. Reading the output Uri with getParcelableExtra(name, Class) relies on the typed overload from recent API levels. That should hold under the test's SDK, but it is worth checking if the configured level is lower.

Text taps are moving into AppDriver, which now has tap(Activity, String) and looks in dialogs first. So the movie step's MessagesDriver.tap becomes AppDriver.tap, and the new camera menu tap uses the same. Other tests, such as MoviesTest, are moving the same way. Whether MessagesDriver.tap is still needed elsewhere will need a look. The class comment also has to say that a photo from the camera is covered now.

The test should pin down a few things. The app asks for exactly an image capture. It reads the shot from the place it named itself, not from the result data. And the shot ends up as a fourth message that carries a photo, so the earlier photo and movie assertions stay in place.